In the satisfaction survey list, a row with no patient type keeps showing the patient-type icon of whatever row previously used that recycled view, so patients get the wrong insurance/self-pay icon. Rows with an empty pat_type should show no icon.

In the bind code, getPatType(binding.patientTypeIv, dataDTO.getPat_type()) sets a drawable only when the type is non-empty. One branch uses R.mipmap.ic_zifei_card, and presumably other branches set other card icons. When the type is empty, nothing touches the ImageView. RecyclerView reuses holders, so the view still carries the previous row's drawable. The comment above the call even documents this: it says the empty case "leaves the icon as it was".

The fix is to reset the image whenever the type is empty. I'll add an else branch in getPatType that calls setImageDrawable(null). That keeps the reset beside the logic that sets the icon, so every caller of getPatType gets it, which is better than clearing the image in the bind code before the call. I'll leave the view's visibility alone, since hiding it might shift the layout. The comment above the call needs rewording to describe the new behaviour. A test should bind a row that has a type and then an empty-type row to the same holder, and check that the ImageView's drawable is null.